The survey opt-out confirmation dialog still builds its state with the older dialog parameters: a numeric variant and a dismissible flag. The dialog component now states its purpose by a named dialog type and controls whether a dismiss button is visible, as the other screens' dialogs already do. The opt-out dialog should read as a warning, keep its dismiss button, and clear the survey view model when it is dismissed.

Right now SurveyOptOutContent creates a FullScreenQaraqDialogState with `variant = 1` and `dismissible = true`. Its onDismiss is a ViewModelInvokeLambda over the survey view model, and onClickDismiss is ViewModelResetAction. The dialog state has moved to a typed API. Other dialogs, such as the ones built in AddressViewModel, now pass `type = DialogType.ERROR` in place of the old styling and alignment flags. So this call site has to move too, or it no longer matches the constructor. The magic number 1 has no name to explain it. For an opt-out confirmation, `DialogType.WARNING` is the type that fits. `showDismissButton = true` keeps the cancel button, which uses cancelButtonText, visible.

I am also switching onDismiss to ClearViewModelAction, so that dismissing the dialog clears the survey view model's pending dialog. This probably mirrors the ClearLiveDataLambda used in AddressViewModel. I still need to check how it differs from what ViewModelInvokeLambda did. I also need to add the DialogType import. A test should compose this content and check that the resulting state has type WARNING and shows a dismiss button. It should also check that onDismiss clears the survey view model while onClickDismiss still resets it.